The abstract trigger controller's two scheduling methods, `schedule(long)` and `setEnabled(boolean)`, have names and documentation that misstate what every implementation does. `schedule` is documented as taking a trigger time in milliseconds, but it is used to run a single dwell check after a delay. `setEnabled` is described as turning triggering on or off, but it only schedules or cancels a data-update retry. Callers are easily misled. The names and docs should say what the methods actually do.

In this alarm-based scheduler, `setEnabled` always cancels the pending retry broadcast first. When passed true, it schedules that broadcast 30 * 60 seconds out. It never touches start, stop or the dwell alarm. `schedule(long timeoutSeconds)` cancels the dwell broadcast and reschedules it only for a positive value, so zero or less just cancels it. The base class javadoc, however, says `triggerTimeMillis` and "turns triggering on or off". The AndroidX and work-manager implementations behave the same way: retry-only toggling, and dwell scheduling with cancel-on-nonpositive. The abstract contract is the misleading part, not the implementations. I prefer renaming over rewriting only the docs, because the call sites (`locationMonitor.setEnabled(!success)`, `tracker.schedule(seconds)`) read wrongly without the javadoc. `setRetryScheduled` and `scheduleDwellCheck` make them self-explanatory.

The rename has to reach the abstract declarations and javadoc, all three overrides, `DataUpdateMatchCallback`, `GeofenceMatchService`, and the comment in the work scheduler that points at `setEnabled`. In this file I also rename the parameters to `retry` and `delaySeconds` and update the comment about zero or below. Behaviour must not change. A test should pin down that a true argument leaves one retry pending, that false only cancels, and that a non-positive dwell delay cancels without rescheduling. I should also check the unit that `AndroidXWorkScheduler` uses for `inNMillis`, since the callers pass seconds.